The fragment imports Kotlin runtime, coroutine and Coil types from ad-hoc packages. Examples are core.Unit, continuation.Continuation, imageloading.Coil and transform.RoundedCornersTransformation. Those packages don't match the real libraries, so the file can't link against the standard Kotlin, kotlinx.coroutines and Coil artifacts. The imports should resolve to the real library classes, in line with the other fragments.

Today this file pulls CoroutineScope, Result helpers, Unit, ArraysKt, Continuation, SuspendLambda, Function2 and Intrinsics from made-up packages such as core, collections, suspension and intrinsics. It takes Coil, ImageLoader and the rounded-corner transformation from imageloading and transform. The class names already match the real library types. Only the package prefixes are wrong, so the fix is to point each import at kotlin, kotlin.coroutines, kotlin.jvm, kotlinx.coroutines and coil. Keeping local shim classes with those names would split one type into two incompatible ones. Other files that hand these objects across, such as Continuation or Function2, could not interoperate.

Some imports are not library types and stay as they are: CoroutineLauncher, BitmapLoader, ImageRequestBuilder, DisplayDefaults and the app.* helpers. The same remapping is being applied to the sibling config and preview classes. The class body should need no edits, since the simple names stay the same. A compile of the module is the real check. It should confirm that every remapped symbol resolves and that no leftover shim package is still referenced anywhere.